The album screen's header shows only the year and the number of tracks. It does not show how long the whole album runs, so listeners cannot judge its length before pressing play. The header should also show the album's total playing time in German.

Right now the album header joins the year (when there is one) and "${album.song.size} Titel" with " · ". Nothing adds up the track durations. Each Song has a nullable duration, which is probably in seconds. I'll sum album.song with `it.duration ?: 0`, so a track with no duration counts as zero and doesn't break the total. Then I'll append the formatted result as a third segment in the same listOfNotNull/joinToString chain. That keeps the separator style the same and needs no new layout.

The formatting belongs in a shared helper, formatGesamtdauer in the ui package, not inline. Other screens, such as playlists, will probably want the same wording. The helper's rounding and hour handling still need a look. The UI test should pin down the exact header text "2024 · 3 Titel · 14 Min." for Night Transit, whose tracks are 301, 277 and 259 seconds. That total is 837 seconds, just under 14 minutes, so the test also fixes how the helper rounds.